The ad SDK core uses names that hide what it does. The method that returns the saved mediation choice (0 for MAX, 1 for AdMob) is called getVersionCode. The lifetime-revenue getter is called getSampleRate, the event-frequency lookup is convertCode, and the consent setter is setChildDirected. Tests and callers read as if they check version codes, and consent code reads as if it handles child-directed treatment. I want these APIs renamed to say what they mean, with every caller and test updated, so the ad and consent paths can be followed without guessing.

SdkCore exposes getVersionCode(context). Its return value is the mediation type, and every caller reads it that way. AdLog picks "[Mediation: MAX]" on 0. SugarAdProvider's isAdMobMediation compares it to 1 and isApplovinMax compares it to 0. AdEvents labels ad_platform "AdMob" when it equals 1. The same pattern holds elsewhere: getSampleRate returns LtvTracker.getLtv(), convertCode forwards to AdEvents.getEventFrequency, and setChildDirected actually sets user consent, including the Unity GDPR bridge. The fields debugMode and loaded are equally misleading, since debugMode is the stored muted flag.

I'm renaming in place rather than adding descriptively named wrappers next to the old methods. Two names for one value would leave callers split, and the misleading name would keep spreading. A rename is purely mechanical. The values 0 and 1 keep their meaning, getMediationType still reads what initSdk saved, and initialize still reuses it. Every call site in AdLog, SugarAdProvider, AdEvents, ConsentManager2 and the tests has to move together, or the build breaks. Other callers probably exist and still need a look.

In this test class, the assertions after start() switch to getMediationType: 0 under the default MAX path and 1 when ad_md_style is "1". That pins down that the renamed accessor still reports the persisted choice. The consent-server setup currently passes bare integers 1 and 2, with comments saying NOT_REQUIRED and REQUIRED. I'll pass ConsentInformation.ConsentStatus.NOT_REQUIRED and REQUIRED instead, which needs the ConsentInformation import. That makes the comments unnecessary and ties the test to the UMP constants rather than to magic numbers. The behaviour under test stays the same. RevenueTest likewise moves to getLtv.